On the NFC card operation screen, a failed balance read shows a bogus "￥-1.0" instead of telling the user the balance could not be fetched. Saving card data also crashes when the main or child type comes back missing. The screen should show "余额获取失败" when the balance is unavailable, and cards with a missing type should still be stored, with that type left empty.

When the page becomes visible, the code reads BalanceHolder.eCashBalance for card type "01" or eWalletBalance for "02" and prints it after "￥". A value of -1.0 probably marks a failed read (I should confirm where BalanceHolder gets set), and today it shows up as a negative amount. I'll compare against -1.0 for each branch and show "余额获取失败" in that case, otherwise keep the current "￥" text. An exact comparison is fine if -1.0 is assigned literally as the marker. A card type other than "01" or "02" still leaves tvBalance alone. A test should cover both card types with -1.0 and with a real value.

When building the ContentValues, mainType.toLowerCase() and childType.toLowerCase() throw if either is null, and the existing comment already admits this. I'll guard each one on its own so a missing type is stored as null and the other type is still lowercased. Defaulting to an empty string would blur "missing" with "blank," so null is better. I still need to check that the column allows null and that readers handle it. A test should insert a record with each type null separately and confirm there is no crash and the stored values are right.